The lazy layout semantics setup in ComposeUtils passes the wrong orientation type to the semantics helper `androidx.compose.foundation.lazy.layout.c.a`. The code should pass a vertical orientation of the type that helper expects, so the file compiles and vertical lazy lists expose correct scroll semantics.

The code builds `stateModifier` by applying the remeasurement and await-layout modifiers from `lazyMetrics`. It then builds `semanticsModifier` by calling `androidx.compose.foundation.lazy.layout.c.a` with `itemProvider`, `semanticState`, an orientation and `x`. That orientation is currently a `LayoutOrientation.Vertical`. `LayoutOrientation` is the row/column layout enum. The semantics helper probably takes the foundation `Orientation` type instead, so the argument type is wrong. That would break compilation or send the helper the wrong meaning for the list's scroll axis.

The fix is to declare the local as `Orientation` and use `Orientation.Vertical`. The value stays vertical because this path is for a vertical lazy list. I keep the local variable rather than inlining it, so the call reads the same as before. I still need to check that `Orientation` is imported, or that it resolves to the foundation gestures enum rather than some other class with that name. I also need to check whether other call sites in the file pass `LayoutOrientation` where the helper expects `Orientation`. A test should check that the semantics modifier reports vertical scrolling for this list.